The Circle/Custom shape selector row no longer matches the view model it receives. The captured object is cast to the shape editor view model and its shape kind is read through that class's getter, but callers now hand over a different view model class, which exposes the shape kind under another accessor name. The row should work with that view model: Circle is highlighted only for a circle shape, Custom only for a polygon, and neither for any other kind. Otherwise the settings screen breaks at the cast.

In the `this.id` branch of `OptionLambda`, the code casts `this.captured` to `ShapeEditorViewModel`. It reads `getShapeKind()` twice: once to mark Circle as selected when the value equals `ShapeKind.CIRCLE`, and once to mark Custom when it equals `ShapeKind.POLYGON`. The same `viewModel` reference is passed to `composer3.i(...)` as the change key for the remembered click actions, and `SiteScreens.SelectableLabel` renders each option. The view model types are being realigned across the UI layer; in a sibling file, for example, `SectionContent2` now takes `ValdaroViewModel` instead of `AppViewModel`. The object captured here is now a `WifiNetworkViewModel`, so the old cast no longer fits that object.

The smallest correct fix is to change the import and the cast to `WifiNetworkViewModel` and read the shape kind through that type's accessor, `getProgressIndicator()`. That name is unclear for something that returns a `ShapeKind`, but it is the accessor that returns the value I compare against. I'm not renaming it here, because that would widen the change beyond this row. The `ShapeKind` import and the comparisons stay as they are, and so does the `composer3.i(viewModel)` keying.

The click actions built inside the remember blocks probably call setters on the view model. I still need to check that those calls resolve on `WifiNetworkViewModel` and don't still assume the old class's API. A test should pin down three things. `CIRCLE` selects only Circle. `POLYGON` selects only Custom. Any other `ShapeKind` leaves both unselected. It should also confirm that composing the row with the new view model does not fail at the cast.